The director profile screen ignores the subordinate the caller asks for. When another screen opens it for a particular subordinate, it still shows the user's own director under the "main director" title, with no profession line. The subordinate only comes through if it happens to be in a saved instance state, which a fresh open never has. The screen should show the requested subordinate's director, with the right title and the profession capitalised, every time it is opened that way. With nothing supplied, it should keep showing the user's own director.

Today `onCreate` looks for "SUBORDINATE_INFO" only in `savedInstanceState`. On a fresh open that bundle is null, so `subordinateInfo` stays null. The view then takes the own-director branch: the toolbar gets `R.string.main_director`, and `profileProfession` is left empty. The fragment's own save path probably never writes that key either, so a subordinate passed in by the caller is simply lost. That is the cause: the value has to come from the fragment's arguments, where a caller puts it and where it also survives recreation.

I'll read `arguments?.get("SUBORDINATE_INFO")` in place of the saved-state lookup. I'll keep the null check and the hard cast, so a wrong type in that key still fails loudly rather than silently showing the wrong director. No arguments, or arguments without that key, still mean the user's own director. `SickPeriodsFragment` has the same mistake with "SICK_PERIODS" and "YEAR", so it should move to arguments as well. Callers that create these fragments need a look to confirm they actually set the arguments.

The profession text currently goes through the `format()` extension. I'll switch it to `StringCase.capitalize`, called only when a profession is present, so a missing subordinate or profession still leaves the field null. The observer that fills the screen from the head state sets the profession the same way, so the two paths agree. That observer writes straight into `profileName`, `profileProfession`, `statusIcon`, `workStatusView`, `holidayView` and `errorView`. Those fields therefore can no longer be private. The others can stay private.

Two more adjustments ride along. The toolbar title is set through `setTitle(...)` rather than the `title` property, matching the other fragments that use `TelecomToolbar`. The view model's state is observed as `detailStateObserver` rather than `detailState`. The view model side probably exposes it under that new name, and I need to check it does before relying on it. Observation stays bound to `viewLifecycleOwner`, so a recreated view doesn't stack observers or write into dead views. The `"-"` email placeholder is unaffected.

A test should build the fragment with arguments holding a `SubordinatesModel` that has a lower-case profession. It should then assert the subordinate-director title and the capitalised profession. A second case with no arguments should show the main-director title and an empty profession. For the observer, a no-info error should put its message in `errorView` and make it visible, while a head result should join the non-empty name parts with spaces. It should also check the green or red indicator against `isInWork`. For `SickPeriodsFragment`, arguments carrying a list and a year should produce the matching period rows.